The location permission request in BarVille passes a bare literal 1 as its request code. Whoever handles the permission result has to know that number by heart. It should use one named request code shared with MainActivity, so the two cannot drift apart.

BarVille checks ACCESS_FINE_LOCATION. Without the permission it only calls ActivityCompat.requestPermissions with request code 1. Otherwise it calls getLastLocation. The comment there says the 1 identifies the permission result, so whoever handles that result, probably MainActivity, has to compare against the same number. With a bare literal nothing ties the two sides together. If one side changes, the result is silently ignored. The same cleanup is going on in other files: GestionRadio's state numbers become public constants, and MainActivity drops literals like 2, 3 and 102.

I'll reference MainActivity.LOCATION_PERMISSION_REQUEST_CODE instead of keeping a private constant in BarVille, because the request is made on mainActivity and its result comes back there. The constant has to exist in MainActivity with the value 1. Its result handler should use the same name, which still needs checking. A test should check that a denied-permission path requests with that code and that the handler acts on it.